The ToggleListener callbacks and their implementations in the map activities have misleading names such as setMuted, setAnimated, onClear, onTitle and onReset. They actually show and hide the top map buttons, swap toolbar icons and restore route info. They should be renamed to say what they do, so readers stop guessing at call sites.

In PopupActivity, opening a fragment calls setMuted(true). When the offline map file exists, both the dismiss path and the back path call setAnimated(false). In MapDrawerActivity these methods log "hideTopCircles" and "showTopCircles". They store the flag and hide or show the 3D and compass buttons, so neither name fits. The rest of ToggleListener has the same problem: onClear sets the menu icon, showNotice the back icon, setLocked drives the catalog, onTitle the tourist mode, and onReset restores route info. I'll rename the whole interface in one pass, not only these two methods, so the naming stays consistent.

This is a pure rename, and behaviour must not change. Each call keeps its argument, including the true passed on hide here and the false on show. The comment in MapDrawerActivity notes that the flag is stored as passed, but the buttons are shown or hidden whatever its value. Every implementer and caller has to move together: ToolbarSearch, OpenGlMapActivity, MarkerInfoActivity, BaseDirectionsActivity and comments that mention the old names. Other callers probably exist, so I still need to search for them. There is nothing new to test beyond checking that the build compiles and the existing UI flows behave as before.